The provider fields and parameters in the notification settings presenter factory have names that do not describe what they supply. The NotificationEndpoint provider is called a password endpoint provider, the ResourceStrings provider a device store provider, and the AnalyticsManager provider a feature flags provider. Anyone reading or changing the factory has to ignore the names and match by generic type to see which constructor argument each one fills. That invites mistakes when arguments get reordered or added. Each provider should be named after the dependency it supplies, with the wiring and behaviour left exactly as they are.

The factory keeps a MembersInjector and four providers. In get() it builds a NotificationSettingsPresenter from them in the order NotificationEndpoint, ScreenNavigator, ResourceStrings, AnalyticsManager, then runs member injection. The wiring works because the generic types line up with the constructor. The names say something else: passwordEndpointProvider, deviceStoreProvider and featureFlagsProvider mention passwords, device storage and feature flags, and none of those appear here. Only navigatorProvider fits. The comment in get() even warns that the provider names do not decide which argument they fill.

I'm renaming rather than adding more explanatory comments, because a comment can't fix a name that lies. In the sibling factories touched alongside this one, the ResourceStrings provider becomes stringsMapperProvider and the AnalyticsManager provider is analyticsProvider, so I'll use those same names. That way one dependency type reads the same in every presenter factory. The NotificationEndpoint provider becomes notificationEndpointProvider, which follows its type. I'll apply the rename consistently to the fields, the constructor parameters and assignments, the calls in get(), and both the parameters and the forwarded arguments of the static create() method. If create() missed one, it would still compile because the types match, but it would read inconsistently. The constructor and create() signatures keep the same types in the same order, so callers that pass arguments by position are unaffected. Only parameter names change, and Java callers can't see those.

The main risk is putting a renamed provider into the wrong slot in get(). The types catch most of that, since every provider has a distinct generic type, so a swap wouldn't compile. I still want the call order to stay endpoint, navigator, strings, analytics. The comment above the call lists the constructor's types in that order, and it can stay as it is. Other code probably doesn't refer to these private fields by name. Generated or reflective tooling might, though, so that's worth a quick search.

No behaviour changes, so a test only needs to confirm the factory still builds a presenter. It should give create() distinct mocks for each dependency, call get(), and check that the presenter received the endpoint, navigator, strings and analytics instances in their correct positions. It should also check that the members injector ran on that same instance.